The week screen should page through a list of fragments that the app supplies, using the shared list-backed pager adapter instead of its own dedicated one. To do that, the shared adapter needs to use the standard support-library pager API. Callers also need a way to ask how many fragments it holds and to tell it to refresh after the list is replaced.

Today this adapter extends a support class called `ax` and overrides `a(int)` and `b()`, with `aj` and `x` standing in for the fragment manager and fragment. These names are unclear, and they do not match the standard `FragmentStatePagerAdapter` contract that the rest of the views are moving to. `BasePresenterFragment` is switching to `Fragment`, and `RecordPagerAdapter` and the sibling list adapter to `Fragment`, `FragmentManager`, `getItem` and `getCount`. I will do the same here and keep the existing behaviour: `getItem` returns the stored fragment and `getCount` returns the list size.

`WeekFragment` will build this adapter from `getFragmentManager()`. Its presenter will call `setFragments` and then needs to trigger a redraw. `setFragments` only clears and refills the list; it does not notify the pager. So I will add a `refresh()` that calls `notifyDataSetChanged()`. I prefer that to notifying inside `setFragments`, because callers may swap the list before the pager is attached. I will also add `getFragmentCount()` so the presenter side can check the size.

One thing needs a look: `getItemPosition` keeps its default here, so after a refresh, pages that are already built may not be rebuilt. Tests should check that `getItem` returns the same instances that were set, that the counts follow the list, and that `refresh` reaches the pager's data observers.